The shared static helpers that request building relies on are being moved under a different class name, and everything that calls them has to follow. Today the request helper still reaches screen width and height, the client extra, and the local IP address through the old helper class. Once that name stops existing, this file will not compile. It must keep producing exactly the same client parameters, build parameters and signed query string as before. Nothing observable about requests should change: the server depends on those values for device and network identification.

In both parameter builders, RequestHelper fills the extra object with width and height taken from CommonUtils.getScreenWidth and getScreenHeight, alongside brand, model and app name. Each builder then wraps the cached JSON in a RequestEnvelope, adds the network type and calls setClientExtra with CommonUtils.getClientExtra. Further down, the query-string code gets the local IP from CommonUtils.getLocalIpAddress next to the service ticket, device id and IMSI. None of this logic is wrong. The only issue is that the project-wide helper is being consolidated under the name ToastUtil. Its callers elsewhere (AppUtils for readStream, closeQuietly, getDeviceModel and copyFile; the login callback for showToast; the forum fragment for the JSON accessors) move at the same time. This file has to move with them, or the build breaks.

I am keeping each call site a straight retarget to ToastUtil with the same method name and arguments. I am not inlining screen metrics through DisplayMetrics, and I am not adding a local wrapper. The aim is purely to track the rename, and any change in behaviour would be a risk in code that feeds server-side identification. ToastUtil is an unclear name for a class that also handles screen size, IP and JSON. I am leaving that as it is and not splitting the class here. It probably deserves a follow-up. If this file imports the helper by name rather than through its package, that import needs updating too; I still need to check.

The cached-parameter paths only compute width and height when building the extra for the first time. The client extra and network type are refreshed on every call, and both of those behaviours should stay as they are. A test should assert that both parameter builders still emit the same width, height and client extra values as before. It should also check that the signed query string still contains the IP value in its usual position. A full compile across the project will confirm that no CommonUtils reference remains.